The progress dialog reference in ProgressDialogFragment is held in the companion object, so every instance shares one dialog. When more than one fragment exists, or one fragment outlives another, the wrong dialog gets updated or dismissed, and the stale dialog can stay referenced. Each fragment should track only its own dialog.

Right now `progressDialog` is a `ProgressDialog2?` declared inside the companion object, next to the argument-key constants and `newInstance`. That makes it one static slot for the whole class. Whichever fragment last assigns it wins, so another fragment's code that touches `progressDialog` can end up acting on a dialog it never created. Because it is static, the field can also keep a dialog, and probably its Activity context, alive after the fragment is gone.

My fix is to make it a private instance property, next to `cancelableOperation`, `cancellationEnabled` and `cancelListener`, which already hold per-fragment state. The name and type stay the same, so existing references inside the class should still resolve. I still need to check that nothing reads it from the companion or from outside the class. A good test would show two fragments holding separate dialogs, with updating or dismissing one leaving the other unchanged.